On the economic calendar screen, each event row shows its forecast, previous and actual figures as three bare values, with "---" for an empty one. Nothing tells the reader which number is which. Each value should appear after its word: 予想 for the forecast, 前回 for the previous value and 結果 for the result. The screen tests should expect exactly that row.

The test builds each expected row from the day's `economicCalendarDtos` in a fixed order. That order is currency code, announce time, the importance name in 【】, the indicator name, then `estimateValue`, `lastValue` and `resultValue`, each passed through `dashed` so that an empty value reads "---". The test compares these rows with `shownRows()`, which probably collects the visible texts of each row in order. Once the row draws a label before each value, the expected list has to interleave the words "予想", "前回" and "結果" with the values. A row then has ten entries instead of seven.

That moves the result from index 6 to index 9. The previous-day step asserts that every event already has a result, meaning no result shows "---", so that check has to read `r.get(9)`. Left at 6, it would look at the "前回" label instead. The labels are fixed words and appear even when the value beside them is empty. So `dashed` still applies only to the values, never to the words. I keep the comparison as a whole-row equality rather than checking the labels separately, so the test pins the exact order of each word and its value. I update the javadoc of `rows` to say each value comes after its word. The layout work that shows the labels still needs a look to confirm the text order matches.